The content repository's operations have misleading names left over from a generic social API. Deleting content calls fetchStatuses, and renaming a title calls submitReport. Callers such as the content action view model read as if they do something other than what happens. Each operation should carry a name, and parameter names, that say what it really does, with no change in behaviour.

Today ContentActionViewModel.deleteContent passes a one-element id list to contentRepository.fetchStatuses, and renameContent calls contentRepository.submitReport(contentId, title). The remote data source does delete contents and post content_title under those names. The interface's javadoc even describes submitReport as reporting a user by type. The comments also disagree with the parameter names. DelegatingSocialService names getFeedContent's arguments userId and token, and relies on position to pass them through. So the bug is one of naming only, but it invites wrong calls.

I am renaming the methods across SocialService, the delegating service and the remote data source. The new names are searchContent's params, likeContent, getWhoLikes, deleteContents, getUserContents and updateContentTitle. I will not add new methods beside the old ones. The repository and other callers probably need the same renames, so I still need to check them. A test should confirm that deleteContent and renameContent call the renamed repository methods with the same arguments, and that completedEvent and titleEvent fire on success.